The generated binding class for the ear-detail activity layout is named DaldeVelBinding2. That name breaks the usual "Impl" convention the other bindings follow, so it is confusing to find and maintain. Rename it to DaldeVelBindingImpl, and update every place that constructs or casts to it so behavior stays the same.

EarToggleListener.onCheckedChanged takes its ToggleHost, casts it to DaldeVelBinding2, and keeps the result as a DaldeVelBinding. Its comment warns that any other host type throws ClassCastException. The binding class itself, which extends DaldeVelBinding and implements ToggleHost, is being renamed to DaldeVelBindingImpl. That matches the other mapper entries such as ControlActivityBindingImpl. The cast here and the import have to follow the rename, or this file stops compiling. I'm keeping the cast to the concrete class instead of relaxing it to DaldeVelBinding. The point is a pure rename, and the ClassCastException contract in the comment should stay as it is, so I only update the class name in the comment.

There are two copies of the class in different packages, each with its own DataBinderMapperImpl that constructs it, so both mappers need the new name. I should search the project for any remaining DaldeVelBinding2 references, including reflection or string uses. A test should inflate the ear-detail layout through the mapper, check that it returns a DaldeVelBindingImpl, and toggle the switch with mode 1 and with mode 2 to confirm the cast succeeds.